The hand-written query classes declare their `Data` types as the generic operation data marker rather than as query data, even though each class is a `Query`. The `Data` types should be typed as query results throughout, consistent with their enclosing operation, so tooling and APIs expecting query data accept them.

`VacancySectionDetailsByCodeV4Query` is a `Query`, but its nested `Data`, holding the nullable `vacancySectionDetailsByCodeV4` field, implements `Operation.Data`. Many sibling query classes follow the same pattern. Apollo distinguishes `Query.Data` from the broader `Operation.Data`, and code that needs specifically query data, probably cache or store paths, won't accept the looser type. The fix is to make each `Data` implement `Query.Data`. I'm not changing the query's generic parameter or adding a separate adapter. Making the nested marker match the enclosing `Query<...Data>` is the smallest consistent fix.

Once the supertype changes, this file no longer needs the `Operation` import, so I drop it. I'll need to check other files for that import case by case, since some may still reference `Operation` elsewhere. Classes with custom `equals`/`toString` keep them unchanged. A compile check is the main guard. A test could assert that each query's `Data` is a `Query.Data` and still parses, including the null payload case.